The image render view model no longer compiles. The shared base view model now takes three type parameters (UI state, intent, and effect), while this class still declares only its UI state. It needs to match the new base contract so the feature builds again alongside the other view models.

ImageRenderViewModel extends BaseViewModel with a single type argument, ImageRenderUiState. The base class has been widened to three generic parameters. FactoryMenuViewModel now uses BaseViewModel<FactoryMenuUiState, Marker, FactoryNavigation> and overrides processIntent(intent: Marker), which probably means the second slot is the intent type and the third is the effect type. This class uses no custom intents or navigation effects, so I give it the general Marker for intents and Payload for effects, the same choice made for VXTSeverViewModel and DiagnosticViewModel. That keeps it consistent with those classes and avoids inventing sealed types it doesn't need. Marker is already imported, so Payload is the only new import.

If the base declares processIntent as abstract, this class would also need an override. I still need to check whether the base provides a default, since FactoryMenuViewModel overriding it doesn't settle that. Any fragment or generated Hilt base that references this view model type may also need wildcard generics, as the VXT fragment did. No behaviour changes here, so the real check is that the module compiles and the existing render flow still updates its state as before.